SMS length counting undercounts messages that contain the euro sign. The euro sign is accepted as a GSM 7-bit extension character when choosing the encoding, but it is counted as a single character when it should take two, like the other extension-table characters. Text containing € can therefore be reported as fitting in fewer characters or parts than it really uses. Counts should be correct for it.

When SmsMessageCount picks an encoding, the GSM_7BIT_EX regex already lets the € character through alongside ^, {, }, \, [, ~, ] and |. For that encoding, textLength is then raised by the number of extension-table matches, on the understanding that each of those characters takes two. The regex used for that count lists ~, ^, |, \, {, }, [ and ], but not €. So a message whose only extension character is € is classified as GSM_7BIT_EX but gets no extra length, and the limit check and part split that follow work from a number that is too small.

The fix I prefer is to add the escaped € to the counting character class, so it matches the set the encoding check accepts. Splitting the logic into a separate pass or a lookup table would also work, but it isn't needed for a single missing character. Tests should cover a string with a single € and check that its length counts as two. They should also cover a string of plain GSM characters plus € sitting right at the single-part limit, which should spill into another part. Mixed € and bracket text should count each extension character twice. UTF_16 text containing € is not affected, because the extra count applies only in the GSM_7BIT_EX branch.